When the anchor closes a live room, the server is never told the anchor is offline. When a viewer leaves, they are not removed from the room's group. Both requests glue the value onto the user id with no parameter name, so the server sees a garbled userId. The same happens when going live. The anchor's online status and the room's viewer list should stay correct.

In ChatActivity's teardown, the anchor branch (tagAnchorOrAudienceOrNormal "1") builds the UPDATA_LIVE body with "0" appended straight onto the user id. The audience branch ("2") builds the DELETE_GROUP_USER body with toChatUsername appended the same way. So the server gets a userId like "1000010" or "100003<groupId>". It gets no online flag and no groupId, so the offline update and the group-member removal go wrong. Anchor.qnLive has the same fault with "1" when going live.

The fix is to send the values as their own named fields: "&online=0" here and "&online=1" in qnLive, plus "&groupId=" + toChatUsername. Trimming the id on the server side would be guesswork, so named fields are the better choice. Any other callers or helpers that post updateOnline or deleteGroupUser probably need the same look. The tests that imitate the app's requests (goLive, the off-air and viewer-leaves cases) must use the named fields too. They should pin down that the room closes when online=0 is posted, and that the viewer count drops after the viewer is removed.